The collector that runs an action on every refresh request is written against short, unclear type and method names that do not read as a flow collector or a no-argument callback. It should use the standard Kotlin flow-collector and function types, as the other callbacks should, so it is readable and checkable.

Today the class implements q6.e_2, holds a d6.a_2 action, and its b(ignored, v5.c_2) calls action.b() and returns p5.h_2.a. From how they are used, these are probably a flow collector, a zero-argument function, a continuation and the Unit singleton. The names hide that, so the code is hard to follow. I will implement FlowCollector directly, type the field and constructor parameter as Function0, rename the method to emit taking a Continuation, call action.invoke(), and return Unit.INSTANCE. I am not adding local wrapper interfaces, because a parallel set of types would only move the confusion elsewhere.

The behaviour stays the same. The emitted value is ignored, the action runs once per emission, and the method returns at once without suspending. This only type-checks if the callbacks passed in are Function0 too. So the classes that implement d6.a_2 with b(), such as SheetDragListener, QrBitmapTask and ActionTask, move to Function0.invoke() in the same change. Constructor call sites still need a look. A test should collect a flow of several emissions and check that the action runs exactly that many times and that emit returns Unit.INSTANCE.